The category maps built in CategoryArray (adult lists, singer searches, default YouTube lists and music lists) are keyed by each definition's id, and each category object gets the title and id in the wrong argument positions. Anything that looks a category up by its caption misses, and the categories themselves carry their id and title swapped. The maps should be keyed by caption, as their CapToCtgry names say, and every category should hold the right id and the right title. The same has to hold on every path that fills these maps, so that lists, lookups and labels agree whichever path built them.

Right now CategoryArray fills four maps, mAdultsCtgryCapToCtgry, mSingersCtgryCapToCtgry, mYTdefCtgryCapToCtgry and mYTlistOfMusicCapToCtgry, by walking a list of CategoryDefinition items. Each iteration puts an entry keyed by the definition's id. The value is an AdultsCategory2, VideoDetailsLoader, ListCache or CategoryCache built with the title first, then the id, then null, then the order. Each map is filled in two places in the file, so there are eight nearly identical spots, and they all follow the same pattern.

I see two faults, and they are related. The map names say caption-to-category, and the matching loop in CategoryLoader now carries the comment that entries are keyed by caption, so that a later definition with the same caption replaces an earlier one. Keying by id breaks that. Any caller that looks a category up by its displayed title gets nothing back. The constructor calls also pass title and id in swapped positions. The CategoryLoader side is being corrected to pass the id first and the title second, and CategoryArray has to match it. Otherwise a category built here reports its id as its caption and the other way round, depending on which path built it. I still want to check the Category2 constructor and its subclasses to confirm that id-then-title is the declared order, so I am not just copying a convention.

I could go the other way: keep the maps keyed by id and adjust every consumer. But the field names, the comment in CategoryLoader and that file's matching change all point to caption keys. Callers probably already pass captions. Changing the key to the title, and fixing the argument order, keeps CategoryArray in line with CategoryLoader and with the rest of the code that reads these maps. The null parent argument and the order value stay exactly where they are. Only the key and the first two constructor arguments move.

There is one behavioural consequence to think through. With caption keys, two definitions that share a title but have different ids now collapse into one entry, and the later one in the list wins. Before, both would have survived under distinct ids. That matches the stated intent in CategoryLoader, but it means a data source that reuses captions will show fewer categories. The ordering within each category is unaffected, because order is still passed through. A definition with a null or empty title would now produce a null or empty key, so it is worth checking whether the source lists can contain such entries.

All eight sites in this file need the same treatment. Fixing only the first set and leaving the second would make the result depend on which method ran last. CategoryLoader needs the identical correction, and I should search for any other code that reads these maps with an id, which would now miss, or that reads the category's title or id getters expecting the old swapped values. Parcelable writing and reading in CategoryArray should also be checked so that a restored instance keeps caption keys.

A test should build each map from a small list of definitions with distinct ids and titles. It should assert that the key set equals the titles, and that each value's id and title match its definition and its order is preserved. It should also check that two definitions with the same title and different ids leave a single entry holding the later one. Running the same input through both population paths in CategoryArray, and through CategoryLoader, should give equal maps.